Recycler items are typed by several different `AdapterItem` classes living in separate packages. Adapters, decorations and history code each import their own copy, so item lists cannot be passed between modules cleanly. The goal is one shared item abstraction that every adapter and consumer uses.

This adapter overrides `onBindViewHolder`. It reads an item from `dataList` as `AdapterItem<TDataModel>` imported from `app.adapter`. If the item is a `HomePromotionCellItem`, it takes the `HomePromotionCellModel` so the heights can reach the promotion holder before binding. The base adapters, meaning `TRecycleViewAdapter` and `SimpleTRecycleViewAdapter`, are switching their `dataList` element type to `common.adapter.ItemModel`. The sticky decorations and the history manager are switching too. Once that happens, this local type no longer matches what `dataList.get` returns.

The fix here is small. I import `ItemModel` and use it for the local. I keep the `instanceof HomePromotionCellItem` check and the cast. That only holds if `HomePromotionCellItem` now implements or extends `ItemModel`, which probably happens elsewhere and still needs a check. A test should confirm that promotion cells still get their heights on every bind and that non-promotion items bind unchanged.